The video quiz screen misbehaves around pauses, errors and cleanup. After a pause and resume, an old "please wait" dialog can stay stuck on screen. When resuming a question, the timer bar briefly shows a wrong, much fuller value before it corrects itself. A bad theme colour name can crash the screen. When there is no network or the server returns an error while fetching the next part, the user is left on a finished question. Leaving the screen leaks the beep player and can leave the service bound. Each of these should behave cleanly.

Pausing and resuming the video quiz brings the caching service back through onServiceConnected. There the branches create a fresh wait dialog whenever the video is still loading or has to be fetched, and assign it to mDialog. If a dialog from before the pause is still up, that reference is simply overwritten, and the old dialog stays on screen with nothing left to close it. I will dismiss any existing mDialog at the top of the callback, before the branches run, so at most one wait dialog is ever visible.

The timer has a scaling mismatch. In getTimer, progress is computed on a 0..1000 scale and passed straight to mPgrBarTimer.setProgress. onTick, however, divides it down to 0..100 before setting the bar. The existing comment even says the preset uses the 0..1000 value. So on resume the bar starts far past where it should, and only drops to the right place on the first tick. The fix is to set the preset through the same Math.abs((progress * 100) / 1000) expression onTick uses, and to correct both comments. The beep check at 25 already uses the scaled value, so it is unaffected. BaseQuizActivity and AudioQuizActivity get the same correction.

The footer colour comes from ThemeSingleton and goes through Color.parseColor. That call throws IllegalArgumentException for an unknown colour name, and only hex-like strings fail with NumberFormatException. Catching NumberFormatException lets a name such as an unrecognised word crash the screen. Catching the broader IllegalArgumentException covers both cases, since NumberFormatException is a subclass.

Lifecycle cleanup needs three changes. The beep mediaPlayer is never released, so I am adding an onDestroy that releases it. The call has no null check, so this assumes the field is created with the screen and is always set. I should confirm that before relying on it. mBound is set only after the connection completes, so a pause that comes before onServiceConnected skips the unbind and leaks the binding. Assigning mBound from the return value of bindService means a binding that was requested gets cancelled, and a binding that failed to start is never unbound. In the advance path, deleteVideo is called even when skipThis is true. A skipped empty part never showed a video, so there is nothing to delete there, and deleteVideo reads poss for that part. I will guard the call with !skipThis.

The failure paths also need to end the screen. When fetching the next part finds no network, the code shows a toast and then stays on a question that is already over. The same happens when onComplete receives an Error. In both cases the screen should finish after the message, the same way quitting does. RevealImageQuizActivity gets the same treatment, which keeps the screens consistent.

Tests should cover several cases. Resume while the video is still loading, and check that only one dialog is showing. Resume with half the time left, and check the bar starts at 50 rather than 500. Give the theme a colour name that is not recognised, and check the screen still renders. Pause before the service connects, and check the binding is released. Advance past a skipped part, and check deleteVideo is not called. Simulate no network and a server error, and check the activity finishes in both cases.